In ViewRecycler, the array that holds the view type of each active view is named activePositions. A comment has to warn that it holds view types despite its name. Related fields in the announcement screens are misnamed in the same way. The names should match what the fields hold, so readers aren't misled.

In ViewRecycler, the field activePositions is documented as "the view types of the active views". In scrapActiveViews it is read as whichScrap and checked with isValidViewType. Nothing stores positions in it. The view's own array index is what positions it, and the comment inside the loop has to explain the mismatch. I'm renaming the field to activeViewTypes, along with the local alias in scrapActiveViews and its reads and -1 resets. That lets me drop the "despite its name" remark and keep only the note that each view sits under its array index. I'm not changing what the loop or the arrays do, only the names.

The field is private, so I expect every use of it is in this class, but I'll still search the class for any other reference before renaming. The same cleanup runs through the announcement code. isLoading/loading, hasMore, title/noticeId and supportType actually hold signStatus, haveSummon, connectInfo and mobilePhone, so AnnouncementListCallback and CallClickListener need the matching field names too. A recycler test should confirm that scrapping still files each view under its stored type.